Several RecyclerView adapters guard their click handlers by comparing adapterPosition against a bare -1 before indexing into their data. This includes the schedule inner-category adapter, the scheduler adapter, the timers dashboard and the main settings list. The literal hides what the check means, and each site needs a comment to explain that -1 is the "no position" sentinel. The guards should instead read plainly as "the holder has no valid position," using the framework's own notion of that state. Click behaviour must stay the same: unbound or removed rows are still ignored.

In ScheduleInnerCategoryAdapter the click listeners on containersValue, quantityValue and product, the print subscription, and the printPreviewImageView listener all check `adapterPosition != -1` (or `== -1` for an early return) before calling getAtPosition(adapterPosition). Most of them also require `originalPosition != -1`. The comment on the containersValue check explains that -1 is what adapterPosition reports while a row is unbound or being removed, and that indexing with it would throw. The same pattern appears in SchedulerAdapter, TimersDashboardAdapter and MainSettingsAdapter.

RecyclerView already names that sentinel as RecyclerView.NO_POSITION, and its value is -1. Comparing adapterPosition against it says exactly what the check is for and ties the code to the API's contract rather than to a magic number. The behaviour does not change, because the constant and the literal are equal. I only swap the adapterPosition comparisons. originalPosition is the adapter's own field, not a RecyclerView position, so its `!= -1` checks stay as they are. Treating that value as NO_POSITION would claim a meaning the code doesn't establish.

I considered moving from adapterPosition to bindingAdapterPosition or absoluteAdapterPosition, since adapterPosition is deprecated in newer RecyclerView versions. That is a semantic change that depends on whether any of these adapters sit inside a ConcatAdapter, and it deserves its own review. This pass is limited to naming the sentinel. Each file needs RecyclerView in scope for the qualified constant. The adapters extend or reference RecyclerView types, so the import is probably already there, but I'll confirm it while compiling each one.

The edge cases to keep are the same as before. A click that lands while a row is being removed or rebound must return early and not index into the list, and that includes the early return in the printPreviewImageView handler. A test should show that a click on a holder whose position is NO_POSITION does not reach the listener or call getAtPosition, and that a bound holder still triggers its callback with the item at that position.